The profile's achievement banner no longer builds against the current codebase. The achievement item now lives under the base table package and exposes its type and image URL through getters. The shared avatar image composable takes differently named arguments. The banner's click callback can also be absent. I want the banner compiling again with the same behaviour as before: it shows only challenge-participated and challenge-won achievements as up to three overlapping cropped avatars, in their input order. A tap on the banner or an avatar should call the callback when one is given and do nothing when none is.

Today AchievementBanner imports AchievementDbItem from the database.table.items package and reads `type` and `image_url` as plain properties. Both break now that the item class sits in base.table.items and offers `getType()` and `getImageUrl()` instead. The avatar composable it calls still receives `url` and `contentScale`, but the version it resolves to probably expects `image` and `scale`. The banner also passes `onClick` straight into `noGlitchClickable` and into each avatar, and that fails to type-check if the callback is nullable. The banner's signature probably declares it nullable, which is worth confirming.

This is a port, not a redesign. I'm updating the import, switching the filter to `getType()`, and feeding `getImageUrl()` into the renamed `image` argument with `scale = ContentScale.Crop`. I could make `onClick` non-null in the signature, but that pushes the change onto every caller. Defaulting to an empty lambda with `onClick ?: {}` at each use keeps callers untouched and turns a missing callback into a harmless no-op. I'll apply it in all four places: the column's clickable and the three avatars.

The layout logic stays as it is. The filter keeps only "challenge_participated" and "challenge_won", in input order. The first avatar is drawn, the second only when `ts > 1`, the third only when `ts > 2`. End paddings of 0, 24 and 48 dp give the overlap on 48 dp circles. Indexing `mList[1]` and `mList[2]` is only reached behind those guards, so the index-based access is unchanged in safety as long as `ts` still tracks `mList`'s size. I'll re-check that where `ts` is computed. The crown flag still depends on `challengeWon > 0`.

Elsewhere, other screens are moving to the same getters, renamed image parameters and relocated helpers, so any remaining references to the old item package or old argument names need a sweep. A test should check three things. First, only the two challenge types become avatars, in input order and capped at three. Second, lists of one and two matches draw only that many avatars. Third, tapping the banner or an avatar invokes a supplied callback and does nothing when it is null.